The emergency package still calls null checks and collection helpers through local wrapper classes such as Preconditions and CollectionUtils, even though it already runs on the Kotlin standard library. The same behaviour therefore sits in two places, and the wrappers have to be kept in step with the library by hand. The satellite-status callback that judges indoor versus outdoor from GNSS signal strength is one of the files affected. Its parameter checks, debug signal list, joined log text and strong-satellite counting should all use the standard library directly, with behaviour and log output unchanged.

Today onSatelliteStatusChanged does three jobs. It checks that status is non-null through Preconditions.checkNotNullParameter, once under the name "status" and once under "<this>". It fills an ArrayList with one boxed C/N0 value per satellite, presized with CollectionUtils.collectionSizeOrDefault(satellites, 10), and joins that list into the debug line "Satellite signal (cn ratio): %s" with CollectionUtils.joinToString. It then counts satellites whose getCn0DbHz is at or above the threshold, calling CollectionUtils.throwCountOverflow if the int counter wraps negative. The logic itself is sound. The problem is that it goes through in-house indirection instead of the library entry points the rest of the code already has.

I'll point each call at its standard-library owner. The null checks move to Intrinsics.checkNotNullParameter. The presize and overflow helpers move to CollectionsKt. The join moves to CollectionsKt.joinToString$default, which is the variant that fills in the default separator, prefix and postfix, so the TextTransform(1) formatter can be passed as before. Adding a new shim that forwards to the library would only move the duplication somewhere else, so I'm not doing that. Since the method bodies stay the same, only the call targets change.

Edge cases. The first edge case is joinToString$default: it has to give the same separator and wrapping as the old CollectionUtils.joinToString, and I still need to check that. The second is collectionSizeOrDefault on an IndexRange. IndexRange is probably not a Collection, so the default of 10 applies, but that only affects presizing, never content. Threshold comparisons, the re-read of threshold.get() for each satellite, and the overflow guard stay as they are. For a status with zero satellites, the list stays empty and the count stays zero, as now.

The same rewrite applies across the package: TableUpdater, QuotaTracker (which also needs ComparisonsKt.compareValues) and SatelliteProvisionStatusCallback (which needs CloseableKt.closeFinally). Some of those files also move from j$ desugared types to java.util and java.time, which will need a look at minSdk. Once no callers remain, the wrappers can probably be dropped, after a project-wide search. A test should feed a fake GnssStatus with known C/N0 values and assert the exact debug string, the strong-satellite count, and the OUTDOORS/INDOORS result at and around the threshold. It should also confirm that a null status still throws.